Several public helper names are misspelled, including the hosting-cancel command, the auto-login call and the password-masking helper. The misspellings make the code harder to search and easy to mistype. They should be spelled correctly everywhere they are used, with behaviour unchanged.

In UtilCmd, `canelMandate` sends the "[122]" command to cancel hosting. `User.aotoLoginSI` builds a JSONArray and sends it, and its log line also carries the misspelled name. These are public static methods called from other classes. Renaming them to `cancelMandate` and `autoLoginSI` breaks every caller, so the call sites have to move at the same time. RoomBaseMsgGroup calls `canelMandate`, and LoginGroup, AndroidPlatformPayLogin and MainActivity call `aotoLoginSI`. I could keep deprecated aliases under the old names, but these are internal helpers in one app, so a clean rename is simpler.

While I'm doing this, I'll fix the same kind of typo elsewhere. In UtilTools that means `hidePasswrod`, `canelOperate` and the local `falg`. In ConfigSave it means `readyRanomUserName`, and in Util the local `sesult`. Their callers and RulesTest change along with them. Callers of `canelOperate` still need a look. Nothing should change at runtime except the log text. The existing test on `hidePassword("secret", 13)` returning "******" pins that the masking behaviour stays intact, and the build itself catches any caller I miss.